A few spots in ImageSliderEditorActivity are harder to read than they need to be. The connectivity check before refetching an unedited online image has a redundant inner test, and its comment has to explain what the condition actually means. Some class names are written fully qualified even though the short names already resolve. There is an empty conditional block left after the edit-mode toggle, and the fallback height for the photo view is wrapped in extra parentheses. Please tidy these up with no change in behaviour, so the code says plainly what it does.

Right now the save/share path refetches an unedited online image only when `netInfo != null && (netInfo == null || netInfo.isConnected())`. Inside that second clause `netInfo == null` can never be true, since the first operand has already ruled it out. The whole thing therefore comes down to `netInfo != null && netInfo.isConnected()`. The comment even admits this by adding "the check amounts to network present and connected". I'll write the condition directly and drop that comment sentence. The null and disconnected cases still take the else branch exactly as before, so behaviour is identical.

The rest is the same kind of cleanup. `android.os.Build.VERSION.SDK_INT` is compared against `Build.VERSION_CODES.HONEYCOMB` on the same line. That means `Build` already resolves unqualified, and the prefix can go. Likewise `android.content.Intent.ACTION_SEND` sits next to plain `Intent.EXTRA_SUBJECT` and `new Intent(...)`, so the short form is enough. In the edit-mode toggle, the `if(UIApplication.isEditMode) {}` after `setEditMode` has an empty body and does nothing, so I'll remove it. The fallback for `photoSortrHeight` has three nested parentheses around `UIApplication.screenHeight-adViewHolderHeight`, and none of them change precedence inside the ternary's false arm. I'll reduce it to a bare subtraction so it lines up with the `photoSortrWidth` line above.

I considered going further, for example merging the offline branch into a helper or restructuring the ternaries. I'm not doing that, because the aim is readability without changing any logic or touching other code paths. Edge cases to keep in mind are the null `netInfo` case and a view height of zero. For zero height the condition still checks `getHeight() > 0`, so it falls back to screen height minus the ad holder height as before. The Honeycomb branch still uses the thread-pool executor.

No other files need to change. A test would not pin down new behaviour. It would confirm that with `netInfo` null or disconnected the offline branch runs, and with a connected network the bitmap task starts. It would also confirm the fallback height equals `screenHeight - adViewHolderHeight` when the view reports zero height.